Every place that needs a view model's coroutine scope, whether to launch game-loop and save coroutines or to share level-progress flows, calls it through the unclear helper `androidx.lifecycle.i0_2.h`. Callers should obtain the scope through the standard, recognisable lifecycle accessor so the intent reads plainly and matches the library API.

In LevelScreens the per-difficulty progress flow is built with FlowKt.stateIn over the rows flow. It starts Eagerly with an empty list as the initial value, it is scoped to `androidx.lifecycle.i0_2.h(viewModel)`, and it is cached by difficulty. The scope helper has an opaque name, and the same call appears in many places: the game-loop launches in the arkanoid, crossy, valve, robo and puzzle view models, the telletro GameAction tick job, the renderer's WON path, and a Chapter1Test. Swapping in `ViewModelKt.getViewModelScope` in one spot only would leave the code inconsistent, so I change every caller at once and update the imports where `i0_2` was imported.

The replacement should be purely a rename of the accessor. The cancel-with-viewmodel semantics, the Eagerly start and the caching logic all stay the same. I still need to check that `getViewModelScope` returns the same scope type that `stateIn` and `t5.v_2.r` expect. The existing Chapter1Test, where a won round feeds `progressFor("NORMAL")`, should keep passing and shows that launch and sharing still work.